The class video player and the replay player are meant to be tuned from the server-delivered TT player settings, but today that settings object only carries the ByteVC1, H.264 hardware-decode and DNS-type values. There is no way to switch on asynchronous engine init and stop, forced standard resolution, network-adaptive resolution, non-blocking seek, or DASH playback for replays. The player code needs to read these switches from the same player settings it already uses. Each switch should stay off unless the config turns it on, so current playback does not change by default.

Right now `TtPlayerSettings` holds a few engine values: `enableByteVC1`, `h264HardwareDecode`, `mainDnsType` and `backupDnsType`. The parser `a(json)` builds a fresh instance and fills each field with `optInt` (or the ByteVC1 read), using the field's current value as the fallback. It catches any exception and prints it. `PlayerImpl` is being moved to get `ttPlayerSettings()` from `SettingsCenter.obtainSettings()` and to ask it `isSeekAsyncEnabled()` and `isAsyncInitEnabled()` before setting engine options 402 and 312. Neither accessor exists on this class yet, so those calls have nothing to land on. The same gap applies to async stop, forced standard resolution, adaptive resolution and the replay player's DASH switch.

I'll add six private booleans, all defaulting to false, with one `is…` accessor each. Each is read in `a()` through `optBoolean` with the field's default as the fallback. The keys are `async_init`, `async_stop`, `force_standard_resolution`, `adaptive_resolution`, `seek_async` and `enable_dash`. This matches how the existing ints are parsed and keeps every engine option in one group. The alternative the old `PlayerImpl` call points at, a seek flag on the general `ClassroomConfig` settings, would split the player switches across two places. A missing key leaves the flag false. A value of the wrong type also falls back to false, though `optBoolean` probably still accepts the strings "true" and "false". Because all parsing shares one try block, a malformed document gives back whatever fields were read before the failure.

The consumers still need a look: where async stop, the two resolution switches and DASH are applied in the players. Forced standard and adaptive resolution could both be on at once, and that precedence is up to the caller. A test should check that each key sets only its own flag. It should also check that an empty object leaves all six false and that the existing int fields still parse alongside the new ones.